The picture preview pager and the single-image layout load photos through Glide and attach zoom support via short, unclear names (a class `f`, methods like `Z`, `g`, `i0`, `Y`, `h`, a constant `d_2.b`, and a `ZoomAttacher`). Nobody can tell from reading them what caching, sizing or animation the image loads use. The picker should speak Glide's and PhotoView's own public API so the loading options are readable and maintainable, with image behaviour unchanged.

In the preview adapter, instantiateItem adds a BGAImageView to the container at MATCH_PARENT and wraps it in a ZoomAttacher. It then loads `photos.get(position)` with Glide through `.a(new f()...)`. The chain sets the default drawable from DrawableIds, passes `d_2.b` to `g`, calls `i0(true)`, passes the screen width and height to `Y`, and ends with `h()`. The options are all there, but the names hide them. Reading the chain, `a` applies the options. `Z` is the placeholder, `g(d_2.b)` picks a disk cache strategy, `i0(true)` skips the memory cache, `Y` is the size override and `h` turns off animation. The zoom class looks like PhotoView's attacher, since it is built from the image view in the same way.

I will write these as `apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).override(...).dontAnimate())` and use PhotoViewAttacher. I am not adding a local helper with friendlier names, because that would just be another layer over the library. The risky part is the constant: I read `d_2.b` as NONE, which fits a preview that also skips the memory cache. I still need to check that against the library before I trust it.

SingleImageLayout has the same chain without the memory-cache skip or the override, so it needs the same change. The build setup probably needs the Glide and PhotoView dependencies declared; that is still to check. A test should show that the placeholder appears, that images are sized to the screen, that nothing is served from cache after a file changes, and that pinch-zoom still works in the pager.